The QR scanner's camera callback is very hard to read and maintain. Its barcode handling goes through types and methods with meaningless short names like `g_2`, `e_2`, `k`, `b3.a_2`, `reader.d(...)` and `result.b()`. Nobody can tell what each call does without digging. It also ties the code to those unclear symbols rather than to the barcode library's documented public API. The scanner should use that library's public classes and methods directly, with behaviour unchanged: the same crop, the same hints, the same locator-point distance measurement, and the same decoding and reset flow.

Right now `QrScanner` does two barcode jobs. In the preview path it checks that `Symbol.cropX`, `Symbol.cropY`, `cropWidthPx` and `cropHeightPx` are nonzero. It then wraps the cropped preview bytes in a luminance source (`g_2`), binarizes them (`i_2`) and builds a bitmap (`b_2`). It runs a detector (`b3.a_2`) over `bitmap.a()` and takes the first two points from `c().b()`. It reads their coordinates with `c()` and `d()` to compute a distance in preview pixels. In the decode path it builds a full-frame source over the rotated buffer, with width and height swapped. It sets hints for UTF-8 and possible formats, calls `reader.e(...)` and then `reader.d(...)`, reads the format with `result.b()`, and always calls `reader.a()` in `finally`.

The trouble is only naming. Each of these symbols has a clear counterpart in the public zxing API, and the constructor argument lists already line up. `g_2` takes (data, dataWidth, dataHeight, left, top, width, height, reverse), which is `PlanarYUVLuminanceSource`. `i_2` wraps a source the way `HybridBinarizer` does, and `b_2` wraps a binarizer the way `BinaryBitmap` does. `e_2` is the stateful `MultiFormatReader`, so `e` is `setHints`, `d` is `decodeWithState` and `a` is `reset`. `j_2` is `Result`, `k` is `ResultPoint`, and `c`/`d` on it are `getX`/`getY`. The detector built from the black matrix and then detect → getPoints matches the datamatrix `Detector`. The format added to the hints matches `QRCodeReader`.

I map one to one rather than restructuring. For example, I could switch to `reader.decode(bitmap, hints)` and drop the separate hint call. But `decode` without state resets hints internally, while the current code deliberately sets hints and then decodes with state. Keeping `setHints` plus `decodeWithState` preserves exactly what runs today, and `reset()` stays in `finally`. Likewise I keep the datamatrix detector for the locator points, even though this is a QR scanner. Swapping in the QR detector would change which points come back and what the distance means, and that is not this task. Using fully qualified names for the detector and `QRCodeReader` keeps the import list short and leaves no ambiguity with other `Detector` classes.

One oddity I keep as it is but want to flag: `POSSIBLE_FORMATS` normally holds `BarcodeFormat` values, yet the collection receives a reader instance. With readable names this becomes obvious, and it probably deserves its own look separately. The raw `Collection` type stays unchanged.

Beyond this file, a few things need checking. The catch clauses around detection and decoding have to name exception types the public API actually throws, mainly `NotFoundException` and, for decoding, possibly other `ReaderException` subclasses. Those clauses still need a look. `DecodeHintType` and `BarcodeFormat` must resolve to the zxing ones. The build must depend on the real zxing artifact. Other classes probably reference the same unclear symbols and should get the same treatment so everything compiles against one library.

A test should feed a known QR image through the rotated-buffer decode path. It should assert the decoded text and that `getBarcodeFormat()` reports QR code, and that the reader is usable again on the next frame after `reset()`. A second check should run the preview path on a frame with a detectable symbol and confirm the distance between the first two points is computed as before; the comment gives the example of (100,100) and (130,140) yielding 50. It should also confirm that zero crop values still return early without touching the reader.